The signature screen currently offers a clear button alongside save, and it should no longer do so. The screen should keep only the way to save what was drawn. Removing the control simplifies the screen and drops behaviour that is no longer wanted.

Right now `SignatureActivity` wires `button_signature_clear` to `signatureView.clear()`, and that method resets the `path` and calls `invalidate()` so the pad redraws empty. The save button is wired to `save()`. Since the clear button is going away, its click listener has to go. `clear()` on the inner `SignatureView` would then have no caller, so I'm deleting it rather than keeping dead code. The paint setup and the save path stay as they are.

I also need to take the button out of the layout. It lives in the other files, probably the XML that defines `signature_pad` and the save button. If the view stays in the layout with no listener, it shows up but does nothing. I should also look for any string resource or test that still refers to the clear id or method. A test should confirm the screen launches without the clear control and that saving a drawn signature still works.